The thin-client test names carry opaque numbering prefixes: `J1`–`J7` in the backtick-quoted names of ConnectTest and PlatformStartTest, and `j15`–`j19` in the camelCase method names of EditorsTest. The numbers mean nothing to someone reading a test report or the code. They also force the gaps and repeats to be kept in sync by hand. For example, `J6` lives in a different class from the rest of its series, and several editor tests share `j16`. The tests should be named only for the behaviour they check, so reports and code read on their own.

In ConnectTest, each test uses a backtick-quoted name that starts with a code such as `J1`, `J2`, up to `J7`, followed by a readable description. `J6` is missing from this class; it sits in PlatformStartTest as `J6 application set-up at start`. EditorsTest follows the same pattern in camelCase, e.g. `j15Documents`, `j16LocalChanges`, `j16HostCaret`, `j19EnterTypingUndo`. The prefixes look like references into some external numbering scheme. Nothing inside the code explains them, and they make test output harder to scan.

The fix is to drop the prefix and keep the descriptive part of each name. I will not renumber or restructure the series, because the aim is to get rid of the numbering, not tidy it. No bodies change beyond the aliased uses in `enterTypingUndo`, and JUnit finds the methods through `@Test`, so discovery is unaffected. I need to check that the stripped names stay unique within each class. The `j16*` methods in EditorsTest differ in their suffixes, so they remain distinct, and the ConnectTest descriptions are already different from one another. Anything that selects these tests by their old name, such as a run configuration or a filter pattern, probably needs updating. That still needs a look.

In EditorsTest I will also replace the import aliases (`EP_NAME as ENTER`, `BackendDelegatingActionCustomization as Undo`) with plain imports and qualified uses. This makes `enterTypingUndo` read as self-explanatorily as its new name, and it does not change behaviour. No new test is required. The existing tests should still compile and pass unchanged, and the report should list them under their plain descriptive names.